Deleting a manual scene from its row's swipe menu in the linkage list leaves the rows below it broken. The removal animates, but the rows after it keep their old positions, so tapping one later acts on the wrong entry or on one past the end of the list. Deleting is a normal action, so this has to work. The fix needs a test that reaches the row menu the way a finger does: swipe the row left to show its menu, tap Delete, then open the row that is left and check that the right scene comes up for editing.

The list adapter's remove(int) takes the entry out of its list and calls only notifyItemRemoved. That animates the row away but does not rebind the rows after it. Their click handlers probably captured the position they had at bind time, so after the deletion each one points one slot too far. I'll have remove also call notifyItemRangeChanged from the removed index over the rest of the list, so those rows get rebound with their new positions and the animation is kept. A full notifyDataSetChanged would also work, but it drops the animation the adapter's comment says it wants. Reading the adapter position at click time would mean changing how the holder binds, which still needs a look. When the last entry is the one deleted, the range count is zero, which is harmless.

The test helper class can tap a view but has no way to reach a swipe-menu item. That menu only appears after a real horizontal drag. I'll add a drag helper that finds the view's centre in the window and dispatches to the root view a DOWN event, ten MOVE steps 30 ms apart, and an UP event. Then it idles the main looper in 20 ms steps, fifty times, calling computeScroll after each step so the menu's scroller settles. A swipeMenu helper drags a row left by 40% of its width, finds the menu text with findViewsWithText, and taps that text's parent, since the parent is probably the clickable menu item. Sending events through the root view, instead of calling the row directly, lets the swipe layout's own touch handling run.

The linkage test then saves a second manual scene, 离家, and deletes the first one through its row's menu. It waits for one row to remain, taps that row's content, and asserts that the edit screen opens showing 离家. Before the fix, that tap would point past the end of the list.